When a group's effective prominence is fractional, its on-screen size comes out wrong. Any prominence below 1 yields a zero pixel size, so the area gets the no-room score. Values above 1 lose their fractional part. On-screen size should scale smoothly with prominence so that layout scoring reflects the real space an item would take.

Right now onscreenWidthPx and onscreenHeightPx are computed by truncating effectiveProminence to an Int. That integer then multiplies the already-truncated product of the area fraction and the screen dimension. The existing comment admits that anything under 1 collapses to zero and triggers the noRoom score. Something like 1.5 is also treated as 1. So any area whose prominence is not a whole number is scored on the wrong size. That is the cause.

The fix is to multiply effectiveProminence, width and screenWidth together as floating-point values and truncate once at the end, and the same for height. The alternative of rounding prominence alone would still quantize it and keep the zero-size case for small values. Truncating once after the whole product only drops a sub-pixel remainder. For fractional values below 1 the size is now small but non-zero, unless the whole product is itself under 1 pixel. Whatever downstream threshold decides noRoom probably needs a look to confirm it still behaves sensibly. The comment gets rewritten to match.

A test should pin down the sizes for a prominence of 0.5 and for something like 1.5 against known screen dimensions. It should also check that a prominence of 1 gives the same result as before.